The asset-backed image loading code implements Glide's fetcher contract through unclear short names (the interface, its callback, the priority and data-source types, and methods such as e, a, b and f) instead of Glide's public API. As a result, Glide cannot call into it through its real interfaces, and the code is hard to read or maintain. The fetcher that loads bitmaps from app assets should implement Glide's standard fetcher contract. That way, DataEntity images load through the app's Glide module and report success and failure through Glide's normal callbacks.

Today AssetBitmapFetcher implements d_2<Bitmap>. It reports LOCAL from e(), returns Bitmap.class from a(), and has empty b() and cancel(). It does all the work in f(g, d_2.a): open the asset by fileName, decode it, derive a converted bitmap, recycle the decoded one, and hand the converted one to callback.d. Any exception goes to callback.c. The behaviour is fine, but the method names do not match what Glide invokes. EntityImageLoader builds this fetcher into its load data, and the app module registers that loader for DataEntity to Bitmap. So Glide will look for getDataSource, getDataClass, cleanup, cancel and loadData, and report through onDataReady and onLoadFailed.

I will keep the body exactly as it is and only bind it to DataFetcher<Bitmap>, Priority, DataSource and DataFetcher.DataCallback. I could instead add thin adapter methods that forward to the old names. But that keeps two vocabularies alive, and the surrounding classes (EntityImageLoader, AppRequestManager, AppRequestOptions) are moving to the real Glide types at the same time anyway. Mixing the two would not compile against Glide's interfaces.

The load stays synchronous, so cleanup and cancel can remain empty. The failure path must still catch every exception, including IOException for a missing asset, and route it to onLoadFailed rather than onDataReady. The doc comments that still refer to f and callback.c probably deserve a look afterwards.

A test should check three things. An existing asset yields exactly one onDataReady call with the converted bitmap. A missing file name yields one onLoadFailed call. getDataSource and getDataClass return LOCAL and Bitmap.class.